When form-based login is configured without cookie authentication, logging out does not end the session. The logout URL is called bare, without the session parameters received at login. Logout should carry those parameters so the server can identify and terminate the right session.

Right now `logout()` builds the connection from `logoutUrl` as-is and sends only the cookies captured at login. That works when `cookieAuthentication` is on. When it is off, the session is identified by `urlParameters` instead, which are probably appended to other requests elsewhere in the class. Logout never gets them, so the server has nothing to tie the request to a session. I'll leave `logoutUrl` untouched and build a local string from it. When cookie authentication is off, I append `urlParameters` to that string. The separator is "?" if the URL has no "?" yet and "&" if it already has a query, so a configured logout URL with its own query stays valid. The cookie path stays as it is.

One edge case: if `urlParameters` is empty or null, the result is a trailing "?" or the text "null". I should check how it is initialised before relying on it. Tests should pin down the final logout URL in three cases: a plain URL, a URL that already has a query, and cookie mode, where no parameters are appended. I'll also update the Javadoc to describe the non-cookie case.